The auto item issue test checks its outcome by querying the SLS_SO_ITM_LOT table directly with SQL aggregation. It should instead check the lots the order's line shows through the application module's view objects. That way it verifies what a user would see on the page, not only the stored rows.

At present the test runs issueAutoItem on line I1 and then compares a LISTAGG over SLS_SO_ITM_LOT against "L1:10.000000,L2:2.000000". For the failing I2 line it checks that no rows exist for that item by a COUNT(*). This ties the test to the table layout and to the database's number formatting. Sibling tests are also moving away from raw SQL toward the view objects. For example, one now adds lot rows through "SlsSoItmLot1" instead of inserting them.

I plan to use the existing show helper over SlsSoItmLot1 with LotId, WhId and ItmQty, expecting "L1:W1:10,L2:W1:2". That string also pins the warehouse of each lot. For I2 I make I2 the current line, so am.getSlsSoItmLot1().getRowCount() should be 0. This probably relies on the lot view following the current item line. Otherwise, lots from other lines would leak into the count, so I still need to confirm that master-detail link.